In the program's Robolectric test base class, the app's connection state goes stale after the first test in a JVM. AppServices is built once per JVM, and its network status repository registers a default-network callback only at that point. Robolectric clears every callback registration between tests, but a real process keeps it. From the second test on, the state the gateway reads never learns about the simulated Wi‑Fi network, so tests act as if the device were offline. Later tests should see network changes just as the first one does.

Today the base class's static setup pulls the ConnectivityManager from the WorkManager application context. It builds wifi-with-internet NetworkCapabilities through the shadows and reports them as the default network. The program's NetworkStatusRepository lives inside AppServices, which is created lazily with the JVM's first application. It registers its default-network callback once. Robolectric resets the shadow connectivity manager between tests and throws that registration away. The repository object survives, so in later tests its isConnected state never moves. That is the whole cause. The repository does not misbehave; the test harness breaks the lifetime it assumes.

My plan is to capture the program's callback the first time it exists and register it again before each test reports the network. To capture it, I add an @After method that returns early if the callback is already held or if AppServices.lazyTimerProvider has not been initialized. Otherwise it casts the provider's value to NetworkStatusRepository, reads its isConnected field, and scans the shadow's getNetworkCallbacks() for a NetworkStatusCallback whose state.isConnected is that same object. Matching by identity ensures I take the repository's own callback and not some other NetworkStatusCallback a test set up. I keep it in a private static field, since the repository is JVM-wide too. In the setup, before the default network is reported, I register it again with registerDefaultNetworkCallback, but only if it is not already in the shadow's list. This avoids a double registration when the shadow still holds it from an earlier test. I considered rebuilding AppServices for each test instead. That would change program wiring that a real process never rebuilds, and it would drop state the tests likely rely on.

Edge cases: a test that never touches the lazy provider leaves nothing to capture, and the early return handles that. The lookup uses RuntimeEnvironment.getApplication()'s ConnectivityManager while the setup uses the WorkManager context's. I should check these resolve to the same shadow. I also need to check that isConnected and state are reachable from this package.

A test should run two program tests in one class, or in order. The second one must see the gateway's connection state turn connected once the default network is reported.